The composable lambda bodies in our singleton classes gate their content on Composer calls with opaque one-letter names, q and N, so nobody reading them can tell what the skip logic does. They should use Compose's descriptive Composer method names, with identical behavior, consistently across every such class.

Right now each lambda, such as the one inside BonusLayoutSingletons, passes a mask test like `($changed & 17) != 16` and `$changed & 1` to `$composer.q` to decide whether to run its body. When that returns false, the else branch calls `$composer.N()`. The body runs, wrapped in the trace start/end pair, only when q says so. The logic is fine. The names are what hide the intent. I will call `shouldExecute` and `skipToGroupEnd` instead. I am not wrapping the calls in a helper or rewriting the masks, because that keeps each call site obviously equivalent.

Lambdas differ in their masks: 17/16 for lambdas with a scope or argument and 3/2 for plain ones. I will keep those exactly as they are, and keep the arguments identical too. I still need to confirm that the Composer type these classes compile against exposes both methods. The same rename has to go through every other singleton class, and any comments still mentioning q or N should be checked. A test should pin down two things. When the changed bits signal "unchanged" and the composer agrees, the body is skipped and the group end is reached. Otherwise the content runs with balanced tracing.